When a moment is created with pictures, the post goes to the server straight away, while the picture uploads are still running. Nothing waits for them, and nothing notices if one fails. The feed can then show a post whose pictures were never stored. A post should go out only once every picture is stored, and not at all if an upload fails. In that case the user should be told.

Right now showNextMsg in CreateLifeAct starts each upload2 call with a null callback and predicts each URL from its COS key. It then calls addDynamic at once, so the post and the uploads race, and a failed upload goes unnoticed. I want to collect the file paths next to the keys and hand them to a new UploadManager.uploadAll. That method counts answers and runs one runnable when every upload has returned a URL, or a different one, once, when the first upload comes back empty. It also has to handle no files (text only) by calling the success runnable right away. A guard stops later callbacks after a failure. I'm keeping the predicted URLs rather than the returned ones, because the key order already matches. While uploads run, a non-cancelable loading dialog stops a second submit, and on failure a toast reports it.

The moments test needs to change. It should click without the helper that waits. While the main thread is held, it should check that no post exists yet. After that, the stored bytes should equal the photo, and only then should the row appear in the feed.